The type for why a VPN connection attempt failed is called `AuthFailure`, yet most of its values have nothing to do with authentication: an unreachable server, a generic warning, a missing multi-user permission. It is also reachable under a second name through an alias. The state objects have the same problem. The "waiting on the tunnel to stop" state is named `VpnStateMonitor`, the same name as the monitor class, and the reconnecting and stopping states each carry an extra alias. Each concept should have one accurate name, so readers stop guessing which one is meant.

This monitor turns the tunnel's state name and level into app states. When the state is CONNECTRETRY with no server reply yet, it reports an unreachable error if a network is present, and connecting otherwise. When the state is RECONNECTING, it reports a peer authentication failure if the message contains "tls-error", and idle otherwise. Everything else goes through the level mapping, where auth-failed, warn and multi-user-permission each build a `VpnErrorState`. Every one of these failures is built from `AuthFailure` constants. The mapping itself is fine. The problem is only the vocabulary: an enum holding `UNREACHABLE_INTERNAL` and `GENERIC_ERROR` is not an auth failure.

I could keep the aliases and just prefer one name. That would still leave two spellings in use, and anyone reading `when` branches or imports would have to know they are the same type. Instead I'll give the enum the name the tunnel already uses for it and drop the alias, so it has one name. I'll do the same for the state objects. The stop-waiting object becomes `StoppingState`, and `PausedState` goes away in favour of `ReconnectingState`. That also ends the confusing overlap between a state object and this monitor class that share the name `VpnStateMonitor`. In this file that means switching the import and the five construction sites. The recoverable flags stay as they are (false, false, false, true, true), and so do all the branch conditions.

Everything else that names the old identifiers has to move too. That covers the `VpnErrorState` declaration, `AuthFailedMessageJob`, the home connection test, the status card's `when`, and the notification controller's title mapping, which has to match on `ReconnectingState` and `StoppingState` directly. I should also search the project for any remaining uses of the removed aliases, since the build will catch them but other modules still need a look. The home test that sets an auth-failed state and checks that its message shows up keeps pinning the user-facing text. A monitor-level test should confirm that each level still maps to the same failure and recoverable flag.